The app still builds on the old Android support library: support-v4 fragments, pagers and compat helpers, and the support-v7 ActionBarActivity. We want it moved to AndroidX so it keeps building against current tooling and dependencies. The content screen also needs to open without crashing when it is started with no extras.

ContentActivity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. These have direct equivalents in androidx.fragment.app and androidx.viewpager.widget. Switching the imports is mechanical, but it has to happen across the whole project at once. Other files need the same treatment: the pager adapter, several fragments, and the SymbolFragment ViewPager import. CoreActivity, the base class, moves to AppCompatActivity, and IntentCompat.makeRestartActivityTask becomes Intent.makeRestartActivityTask. Mixing the two libraries would not compile, so this is one coordinated migration. Further files probably need a look too, such as the build config and XML layouts that name the old pager class.

While in onCreate, I notice the pager position is read with getIntent().getExtras().getInt("index"). That throws a NullPointerException when the intent carries no extras. getIntExtra("index", 0) gives the same result when the extra is present and falls back to page 0 when it isn't, so I use it in both places. The bundle == null check and the restore from "curr_page" stay as they are. A test should launch ContentActivity without extras and check that it opens on the first page. It should also check that an explicit index still selects the right page.